The database model classes (DBFobv and its siblings such as DBMs, DBDpcv, DBCfr, DBFluidi and DBCartucce) build each object into a local variable and then return it on the next line, in both their create factories and their compileFromCursor methods. This is noise that static analysis flags. I want these methods tidied so each returns its result directly, with no change in behaviour.

In DBFobv, create builds a new DBFobv from its ten arguments and stores it in a local ret before returning it. compileFromCursor does the same with the result of create, fed from the cursor columns, and follows it with blank lines before the return. The temporary adds nothing: no null check, no logging, no mutation between assignment and return. The same pattern appears in DBMs, DBDpcv, DBCfr, DBFluidi and DBCartucce, so I'll fix them all the same way rather than leave the classes inconsistent. The cleanup is to return the constructor call and the create call directly.

Inlining the return keeps the argument order and the getFloat and getLong narrowing exactly as they are. That matters because the comments warn that several same-typed floats or strings sit next to each other, and swapping two would still compile. I'll touch only the start of the expression and leave the argument list alone. Those comments stay as they are. Behaviour must not change, including the case where a column is missing from the cursor. A sensible test builds a cursor row for each class and checks that every getter returns the right column's value. That pins down the argument order this refactor must preserve.